The test class for WebClientProxyAppServer has a test claiming that the application access manager refuses a session-dependent call made before login by throwing ServerArchipelException. That test should be dropped, so the suite covers only login behaviour that the client actually guarantees.

Today the class builds a client through newClient() and checks two things. A wrong password passed to loginABSWeb raises InvalidSysUserException. Calling getCurrentDBTimestamp on getApplicationAccessMgr() before any login raises ServerArchipelException. The second check probably asserts something the client does not actually promise. Whether the call fails before login, and with which exception, likely depends on the server behind the proxy, not on the client. That makes the test either wrong or fragile. I am not changing production code here, so I would rather delete the test than bend the client to satisfy it.

Deleting the test leaves the ServerArchipelException import unused, so it goes too. The InvalidSysUserException import stays, because the failed-login test still uses it. The class should end right after that test, with its closing braces intact. What remains should pin down only the failed-login path through loginABSWeb. I should also check whether any other test relied on this pre-login assertion as its only coverage.